BaseScreen no longer fits the core classes around it. It still points to a shape-drawing class by an unclear one-letter name, imports the frame-drawing DataSync from a package it has moved out of, and still holds and tears down a tween overlay table that is being retired. It also calls a listener method that no longer matches, and exposes its per-frame entry point under an unclear name. The screen should build against the current classes and keep running its frame loop and listeners. Widget and ImageWidget properties must stay animatable, so screens that tween alpha, position, scale or viewport size keep working.

Right now BaseScreen holds its shape renderer as a field of type `u`, and `b()` is the override that runs each frame. It calls `update(delta)` on every registered listener and brings in `DataSync` from the content package. It also keeps a `TweenTable overlay`, which dispose updates one last time and then nulls. During setup it registers `WidgetAccessor` and `ImageWidgetAccessor` through `a.a.d.a(...)`. The helpers around it have been reorganised. `DataSync` now sits in `com.game.core.data` and draws the ticker's widgets layer by layer through `WidgetRenderer`s. The accessors now implement `app.core.Accessor` and are keyed by type index: alpha 0, x 1, y 2, and width and height 7 and 8, which `ImageWidgetAccessor` maps onto the viewport. Every reference that is going away has to be switched over to match.

The narrowest fix is to rename in place. The mesh becomes a `ShapeRenderer` and is still built in the same setup step. The frame override becomes `render()`, with its body untouched, so the needsInit gate still means only onUpdate runs until a subclass clears the flag. Listeners get `act(delta)` in place of `update(delta)`. I considered keeping the overlay and moving it to the new timeline API. Nothing else in BaseScreen reads it, though, so I drop the field and its teardown and leave preferences and timer cleanup as they are. Accessor registration moves to `TimelineConfig.registerAccessor`, one call per class, so the tween system sees the same two targets as before.

Some of this still needs checking. I don't yet know whether the base class `com.badlogic.gdx.c_2` calls `render()` as its frame hook. If it still calls `b()`, the loop would silently stop. The `Listener` type has to declare `act(float)`. Subclasses that override `b()` or touch `overlay` will need the same updates. Setup may run more than once, and I should confirm that a second registration simply replaces the first. `setupData(dataSync)` has to keep working with the relocated class and its constructor.

A test should check that after setup, a tween on a Widget's alpha (type 0) or x (type 1) really changes the field. It should also check that types 7 and 8 on an ImageWidget change viewportWidth and viewportHeight. A frame test should show that while needsInit is true, listeners are not called, and once it is cleared each listener gets `act` with the frame delta.